The recommendations repository no longer lines up with how the recommendations service and the response mapper are declared, so fetching recommendations for a module cannot be built and mapped into domain recommendations. It should again return mapped domain recommendations for a module request.

Today RecommendationsRepositoryImpl calls getRecommendationsByModule with the module id, the configured apiKey and the request body, then calls toDomainRecommendations on the result as an extension. The service interface is a Java interface whose method is declared to return Object and takes a continuation last. So the repository only gets back an untyped value, and an extension on the response model does not resolve on it. The mapper import path also no longer matches how toDomainRecommendations is exposed; it is probably reached through RecommendationsKt.

I narrow the result to RecommendationsResponse right at the call and pass it as an argument to toDomainRecommendations. That keeps the type at the service boundary. The other option, declaring a Kotlin suspend signature on the service, would mean reworking the interface that is being moved to real Retrofit annotations. The cast throws if the call ever returns something else. Because the whole call sits inside runCatching, that shows up as a failure result, not a crash. A test should stub the service to return a RecommendationsResponse, check that the mapped domain recommendations come back, and check that a wrong-typed return gives a failure.